The sticker/emoji toolbar depends on emoji-library types and methods whose names are unreadable and carry no meaning, such as OooO0O0_2, o00000OO_2, o00Ooo_2.OooO0Oo and OooO00o. A reader can't tell from this code which listener handles a tap and which handles a long press. They also can't tell what object is passed to the pager adapter, or what inserts an emoji into the edit text. The toolbar should refer to the emoji library through its real, descriptive API names. It should keep the same behaviour, so the code can be read and maintained alongside the sibling emoji toolbar and adapters.

Right now StickerEmojiToolbar holds two emoji listener fields, emojiInputListener and emojiClickListener. Their types are OooO0O0_2 and OooO0OO_2, and both are implemented with an anonymous class overriding a method called OooO00o. The first one calls o00Ooo_2.OooO0Oo(editText, emoji) when editText is non-null. The second one does nothing. When the pager is built, a new o00000OO_2(context) is passed to StickerPagerAdapter along with the listeners. From how the sibling code uses these, the first is the click listener, the second the long-click listener, the constructed object the variant manager, and the static call the input helper. The naming just hides that.

The other files that touch this library are moving to the readable API in the same pass. EmojiToolBar, EmojiPageAdapter and StickerPagerAdapter are switching to OnEmojiClickListener, OnEmojiLongClickListener, VariantEmoji, VariantEmojiManager and Utils. StickerPagerAdapter's constructor will take OnEmojiClickListener, OnEmojiLongClickListener and VariantEmoji. This file has to follow, or it won't compile against that constructor. So I'm swapping the imports and field types to OnEmojiClickListener and OnEmojiLongClickListener. I'm constructing VariantEmojiManager(context), and calling Utils.input(editText, emoji). The overrides become onEmojiClick and onEmojiLongClick, because the anonymous classes must match the interface methods.

I'm keeping the field names emojiInputListener and emojiClickListener as they are. Renaming emojiClickListener to reflect that it is really the long-click listener would read better. It is package-visible, though, so other code might reach it, and that is a separate cleanup. The null check on editText stays. The long-click handler stays empty, so no variant popup appears on long press here, same as before.

An edge case I'm not changing: setupListeners must run before the adapter is built. Otherwise nulls get passed in, and I still need to check that ordering. For verification, the module should compile. A test should check that tapping an emoji on the first sticker page inserts it into an attached EmojiEditText, and that nothing is inserted when no edit text is set.